Two spots in the canvas class have parameter names that make the code hard to read. In the roll check, the parameter is called `pos`, the same name as the per-player `pos` array field it is compared against. That makes the comparisons easy to misread. The outlined and shadowed text helpers take a final argument called `fo`, which says nothing about what it is. Please rename these parameters so each says what it holds. Behaviour, drawing output and every call site must stay exactly the same.

`rollHitZone(int pos, int player)` works out a threshold `i`. It is `this.pos[player]` plus a random amount taken modulo `stats[chara_sel[player]][5]`. It then lowers `this.pos[player]` by 2. Next it compares the incoming argument against `i`, then against `i` plus stat 3, then against `i` plus stats 3 and 4, and returns 0, 1 or 2. The comment above it says it returns -1 when the character falls. The trouble is that the scalar parameter is named `pos`, and it shadows the field array `pos`. Only the explicit `this.` keeps them apart. Any reader has to notice that `pos <= i` means the argument while `this.pos[player]` means the field, and a later edit could easily mix them up.

I'm renaming the parameter to `power`. The value is compared against a threshold built from the player's position and stats, and the more it exceeds that threshold, the more mashing stages are needed. So it reads as a strength that is tested, not a position. I'll keep `this.pos[player]` written as it is, even though the explicit qualifier is strictly no longer needed once the name is gone. It still signals that the field is being touched, and leaving it means the body changes only where the parameter is used. The other option would be renaming the field instead. But the field is probably used across the whole class, so that would be a much wider and riskier edit for the same gain.

The four text helpers are `drawShadowText`, `drawOutlined`, `drawCrossOutline` and `drawOutlineText`. Each passes its last `int` straight to `Graphics.drawString` as the anchor argument. `anchor` is the term the Graphics API uses for that argument. Naming it that tells readers that callers pass anchor flag combinations, not a font or an offset. `drawOutlined` forwards the value to `drawOutlineText`, so both must be renamed together to stay consistent. The offsets of ±1, the colour order of black outline or shadow before white text, and the number of draw calls all stay untouched.

These are purely local renames. Java binds arguments by position, so no caller has to change, and the method signatures keep the same types and order. All the helpers are `private` (the text ones also `static final`), so nothing outside the class can depend on the parameter names. The one thing to be careful about in `rollHitZone` is catching all three comparisons that used the bare `pos`. If I miss one, it would not compile, because a bare `pos` would then refer to the `int[]` field compared against an `int`. So the compiler guards against a half-done rename. I also need to make sure no local in those bodies is already named `power` or `anchor`.

There is no new behaviour to test. What a check should pin down is that `rollHitZone` returns the same stage for the same inputs and the same random sequence, and that it still lowers the player's field `pos` by 2 on each call. For the text helpers, rendering the same strings before and after should give identical pixels. In practice, a clean compile plus a quick run through the screens that use outlined and shadowed text and the roll mechanic should be enough.